The insets animation dispatcher's progress dispatch takes its own insets type instead of AndroidX's WindowInsetsCompat. Callers that already hold WindowInsetsCompat, the type the rest of the animation plumbing probably uses, should be able to pass it directly, with no conversion step and no mismatch between the two types.

At present, dispatchOnProgress(View, InsetsCompat, List) looks up the view's InsetsAnimationCallback and hands the insets to it. Children then receive whatever insets that callback returns, not the originals. The parameter type is a local InsetsCompat, which probably forces callers to convert or wrap the WindowInsetsCompat they already have. It may also leave the callback contract typed inconsistently. I'll switch the parameter to androidx.core.view.WindowInsetsCompat and add the import, rather than keep a parallel type and add a converter, because the platform-facing code already speaks WindowInsetsCompat.

This ripples outward. InsetsAnimationCallback's onProgress signature probably needs to take and return WindowInsetsCompat, and every caller of dispatchOnProgress has to pass the new type. Any remaining uses of InsetsCompat need checking to see whether the type can go entirely. A test should confirm that a child receives the parent callback's returned WindowInsetsCompat, not the original instance, and that a view with no callback still passes the insets through unchanged.